When a user registers a callback that reports the default configuration items a component uses, the library never passes it to the native side. The other callbacks are wired up, but this one is silently dropped, so native code never calls it and never gets the list. It should be registered like the other callbacks whenever the user supplies it. When native code calls it, the items the user fills in should land in the native entry list, so the component sees the configuration it reports.

In LicOtherCallbackManagerInternal, the register path reads each user callback from the callbacks object. It wraps each non-null one in its Map adapter and stores it in a field of callbacksMap, or stores null. The conf-used-list callback is never read with getConfUsedListCallback() and never stored in cbGetConfUsedList, so native code has no function pointer for it. I will add it to both steps, following the same null-check pattern, and I need to confirm that callbacksMap declares cbGetConfUsedList in the right position. The existing comment warns that JNA callback objects must stay reachable after register returns. I will check that the new adapter is held by whatever already keeps the others alive.

Wiring it up exposes a second problem. LicOtherCallbackGetConfUsedListMap declares itemList as an array of LicLkBbomConfUsedMap.ByReference, and JNA does not accept an array as a callback argument. I will change the parameter to a single ByReference that points at the first entry. In LicOtherCallbackGetConfUsedListMapImpl, I will reach all num entries with toArray(num). After toMap fills each entry I will call write(), because toMap probably sets only the Java fields and native memory would otherwise stay stale.

Edge cases: if num is 0, how toArray behaves needs a look. If the user adds fewer than num items, licItems.get(i) throws inside the loop, and I should check that this becomes an error number rather than escaping into native code. A test should check two things. A registered callback must be invoked with num entries, and the values it supplies must be readable from native memory. With no callback supplied, the field must stay null.